When the pager's data set changes, the saved state of a page that currently has no live fragment is lost. Only states belonging to kept fragments are carried over, so a page scrolled far away comes back fresh instead of restored. Such saved states should survive a data change and stay at their own position.

In the notify path, the adapter builds movedFragments and movedStates sized to getCount(), both filled with nulls. It then walks mFragments and, for each non-null fragment, asks getItemPosition where it goes, moving the fragment and its matching state there. A saved state with no fragment at its index is never visited, so it is dropped when the new lists replace the old ones. Nothing can report a position for such a state, since getItemPosition takes the fragment object. The simplest correct behaviour is to leave it at its own index. So before the fragment loop, I copy mSavedState entries into movedStates wherever there is no fragment at that index, meaning the index is past mFragments' size or the entry is null. I bound the copy by both mSavedState.size() and count, so states beyond the new count are dropped.

The fragment loop then runs afterwards, and a moved fragment's state can overwrite a copied state at its target slot. That is acceptable because a live page takes precedence. The class Javadoc should say that fragment-less states keep their position. A test should change the data set while a far page holds only saved state and check that the state is still at that index afterwards. It should also check that a shrunk count drops states past the end.